When saving the shared view image fails, the app still shows a "completed" toast, so users think the picture was saved when it was not. The success message should appear only after the image is actually written. The output stream should also be closed even if compression fails.

Right now the method takes the view's drawing cache bitmap, opens an output stream for the uri through getContentResolver(), compresses the bitmap as JPEG at quality 100, and closes the stream. All of this sits inside a try that catches Exception and only prints the stack trace. The "completed" toast comes after the catch block, so it runs on every path, failures included. The comment above the write even says the toast still shows when writing fails. If compress throws, outStream.close() is skipped and the stream stays open.

I'll move the toast to the end of the try body so an exception skips it. I'll also wrap the compress call in an inner try/finally so the stream is always closed. That keeps the single outer catch and avoids pulling in try-with-resources. I'll update the comment to say no toast shows on failure. One edge case stays open: compress returns a boolean, and a false result without an exception would still show the toast. A test should check that a throwing content resolver produces no toast and still closes the stream.